When a user opens the screen to edit their birthday or ski start date, the date wheels open on preset default values instead of the date already saved on their profile. The wheels should start at the stored date, and fall back to the defaults only when no date has been saved.

Today the activity reads `mode` and the `UserDetail` from the intent extras. For SKI_AGE or AGE it goes straight to `setupSkiDatePicker` or `setupBirthdayPicker`, and those probably read `birthYear`, `birthMonth` and `birthDay`. Those fields keep whatever defaults they were initialised with. So the stored `getSkidate()` and `getBorndate()` are ignored when the wheels are positioned. A user who nudges one wheel and saves can end up with a year and month they never meant to choose.

I'll add a small helper that sets those three fields from a millisecond timestamp, and call it before each date picker is set up. Overwriting the fields, rather than changing each picker, keeps both pickers covered in one place. A stored value of 0 means no date, so in that case I leave the defaults alone. `Calendar.MONTH` is zero-based, which I'm assuming is what `birthMonth` already holds; that still needs a check. The test opens AGE mode, drags the day wheel, saves, and asserts that the returned borndate keeps the stored year and month.